When a repeat range's B point is on the last beat of a track, the range does not work properly. Playback does not reach that last beat. The range highlight is also drawn wrong whenever the last beat sits at the start of its own line: the previous line's band stretches out to the last beat's position, and the last beat's line gets no band. A range that ends on the final beat should include that beat in playback, and it should be highlighted line by line like any other range.

In onDraw, when nextIndex is at or past the end of the decoded beats, the code clamps nextIndex itself to size - 1 and uses it as the loop bound. The engineer should check where nextIndex lives. If it is the view's state behind getNextIndex, drawing rewrites the range end. The activity's timer then reads that clamped index and jumps back to A as soon as the last beat's start tick is reached, so the last beat never plays. If the value is not clamped, beats.get(getNextIndex()) would be out of range. I will keep the clamped bound in a separate local end and leave nextIndex untouched. In the activity, the jump back to A is skipped when getNextIndex() is not below beats.size(), because there is no later beat to trigger it.

The drawing bug is in the width choice. At j == end, if the last beat's top differs from btem's, the branch for the last beat still fires, because its first test only checks j == size - 1 and reb. It closes the previous line at b's right edge but with btem's top. I will make that branch also require that btem and b share a top. The closing segment then takes the else path and ends at the previous beat's right edge. Once btem becomes b, I step j back one time when the last beat opened a new line. The next pass sees the same top at j == end and draws the single-beat band to b's right edge. Because that pass has the same rtop, the step back cannot repeat.

A test should place A on an earlier beat and B on the last of the score's eight beats, start playback, and confirm that the current beat reaches the last index, 7. That shows the last beat is inside the range and is not cut off by an early jump.